On the pending authorisations list, a user can tap an order's row to open its details and press Approve there. When she comes back to the list, that choice is lost. Today the list just reloads, which resets every row's action, so an order she had marked Decline on the row stays unmarked. Her Approve on the details screen should show up as that order's action on the list. Continue should then carry it through to the confirmation and the SCA step, and nothing should be sent until then.

The input fragment listens for "pending_authorisation_action" and always treats it as the confirm screen's completion: it shows the success snackbar. The details screen probably answers under the same key, with an "action" and a "pending_ath" in the bundle. Separately, every accountLiveData emission calls initPendingAuths, the first one included. So when the list starts again after the details screen, the account observer reloads the rows and wipes whatever action the result meant to set.

I can tell the two results apart by whether the bundle contains "action". When it does, I hand it to PendingAuthInputHandler with case 2 so it marks that order's row for Continue, and I return before the snackbar. I also have to stop the reload that follows. The result is delivered as the list starts, before the account is observed, so a one-shot flag set in the listener is enough: the account observer skips initPendingAuths once and clears the flag. The selected account is still bound as before. I considered moving the reload out of the observer, but the fragment relies on account emissions reloading the list when the account changes, and I want that left alone. The flag only touches this one return.

The test pins down the real path. It declines the first row, taps that row to reach TransactionStatusDetailsFragment, and presses the details screen's solidButton. Then it checks that we are back on PendingAuthInputFragment with the row's action now APPROVE, and that Continue, then sendButton on the confirm screen, reaches pendingAuthSCAFragment.